Lists need a way to expose a slice of a backing list as its own view, and bad slice bounds should fail the way standard Java lists do: an index out of range gives an index error, and a start past the end gives an argument error. Separately, blending two colours should go through a perceptual XYZ colour space, not raw channel mixing, and then give back an ordinary opaque ARGB int. Without this, a red-to-blue midpoint and a black-to-white midpoint look wrong.

CommonUtils holds shared static helpers next to things like the coroutine launch wrapper and header. Nothing there checks sub-list bounds or turns an XYZ value back into a packed colour. The sub-list view and the colour interpolator both need these. Putting one static in each place would scatter the same rules, so I am adding two small static helpers to CommonUtils. The view's constructor and nested subList can call one, and the interpolator's final step can call the other.

The range check mirrors java.util conventions. If fromIndex is below 0 or toIndex is above size, it throws IndexOutOfBoundsException naming all three values. If fromIndex is greater than toIndex, it throws IllegalArgumentException. Bounds are inclusive at both ends, so an empty view at the very end is allowed. The order of the checks matters: out-of-bounds wins when both problems hold.

For colour, I take XYZ scaled so that white has Y = 100. I multiply by the standard XYZ-to-linear-sRGB matrix and divide by 100, then apply the sRGB transfer curve: linear below 0.0031308, otherwise the 1/2.4 power. Out-of-gamut or negative results get clamped to [0,1] before rounding to 0–255. I OR the three channels into a value that already has full alpha. Negatives take the linear branch, so pow never sees them and cannot give NaN.

The tests should pin down a few things. Interpolating at 0 and 1 must return the exact endpoint colours, which depends on clean rounding. The red-blue midpoint should stay purple, with little green. The black-white midpoint should be a neutral mid grey. For the sub-list view, the tests should cover offset reads, nested views, get past the end, an overlong subList, and a reversed range.